The Dragonfly screen tests run on hand-written in-memory fakes: an event cache in the shared backend test helpers, and preferences and session stores written inline in the wishlist test. Those fakes can drift from what the app really uses. The tests should run on the app's real event cache, preferences and session store, so they exercise production behaviour. Only the analytics recorder and the staying navigator stay as test doubles.

Today the shared backend test helpers hold, besides dragonflyApi, three things: RecordingAnalytics, MemoryEventCache (a mutable map behind EventCache's putIfAbsent, remove and put), and StayingNavigator. The comment above them says the tree has no implementation of these interfaces. For the event cache that no longer seems to hold, because DragonflyInfrastructureHiltModule can provide one through provideEventCache. The homepage and wishlist tests can take it from there. The wishlist test can also drop its object-literal AppPreferences and UserSessionStore and build them with provideAppPreferences and provideUserSessionStore, backed by providePreferencesDataStore on the Robolectric application. So I delete MemoryEventCache and its EventCache import here. I reword the comment so it only explains the two doubles that remain: a recorder at the analytics SDK's end, and a navigator that stays because no Dragonfly main screen navigator is built yet.

Both callers must switch in the same change or they won't compile. One edge case needs checking. The homepage test shares one cache between EventTracker and TrackingKeyReporter, so it must keep holding a single provided instance. I should also confirm the module hands back a fresh cache per call, or tests could leak state into each other. The existing assertions on what RecordingAnalytics records should keep passing against the real cache.